The store screen reads and writes through DAO fields whose names do not match the data they handle. It loads stores through `discountByQtyDao`, saves tokens through `attendanceDao`, and checks permissions through `transferRequestDao`. The same mismatch shows up in other screens: store editing, reports, stock lists, user editing and sales orders. This makes the code hard to read and easy to break, because no one can tell from a call which table it touches. I want every call site on this screen to use the DAO named for its own entity, with behaviour unchanged.

This activity reaches the database through `dataManager`, and the field names it uses do not describe what they return. `loadStores`, the refresh after a token arrives, and `onResume` each call `findAll(true)` on `discountByQtyDao` and assign the result to `stores`, a list of `Store` objects that feeds `StoreListAdapter`. The token callback calls `insertToken(token)` on `attendanceDao`. Every permission check, for codes 211, 213 and 214, goes through `hasActionPermission` on `transferRequestDao`. A reader would expect discount rows, attendance records and transfer requests, but the code actually handles stores, tokens and security permissions.

The cause is in how the data manager names its DAO fields. In other screens the same pattern appears. `SalesOrderAddFragment` looks up articles through `categoryDao` and price rows through `salesOrderDao`. `StoreEditActivity` reads the company through `grDao`. `StockListActivity` loads stock lists through `priceListDao`. `UserEditActivity` updates users through `salesmanVisitDao`. Those files are changing alongside this one so that each field is named for its entity: `storeDao`, `tokenDao`, `securityDao`, `articleDao`, `zalriRoDao`, `companyDao`, `stockListDao` and `userDao`. I will repoint each call here to the matching name.

I could leave the fields as they are and add comments at each call. I could also wrap the lookups in helper methods on the activity. Neither fixes the cause, because the misleading names stay on the data manager and every other screen keeps reading them. Renaming at the source and updating every caller is mechanical, and the compiler catches any call I miss. It is also the only option that makes the call sites describe themselves.

Behaviour must stay exactly the same. The method names and arguments do not change: `findAll(true)`, `insertToken(token)`, and `hasActionPermission` with the logged-in user, the device's store and the same numeric codes. The null-or-empty check that decides whether to set an adapter stays as it is. So do the try/catch around the token insert, which shows "Failed saving token data" and returns, and the bounds guard in the item click listener. Permission codes 211 appear twice, once for the add button and once for the menu action; both move to `securityDao` together so they remain consistent.

The rename touches every file that references the old field names. That includes the data manager class, or the class behind `locator`, `appDataManager` and `AppDatabase`. It also includes `db.orderDao`, which becomes `salesOrderDao` in the sales order fragment, so the old `salesOrderDao` name has to be freed before it is reused for sales orders. That swap is the part most likely to go wrong silently. If a caller still uses the old meaning, it would compile against the wrong DAO. I need to search the project for every remaining use of each old name before I finish.

For tests, the goal is that behaviour does not change. A test should confirm that the store list loads the same stores as before on create, on resume and after a token is saved. It should confirm that a denied permission for 211, 213 or 214 still blocks the action. It should also confirm that a failed token insert still shows the alert and leaves the list untouched. A compile-level check that no old field names remain would catch most mistakes.